When a user picks a shop from the shop list opened for a pay-bill post, each row should show how far that shop is from the user, as other shop lists do. This distance is missing or wrong today. The picked shop must still be returned to the caller.

The pay-bill flow opens ShopListActivity for a result through IntentHelper.openShopListForResult. ShopListFragment.onShopClick hands the chosen shop back with RESULT_OK and a non-empty "name" extra. The shop_tv_dis field in those rows probably isn't filled from the user's current location in this path. To show a distance, the list needs the user's located position and each shop's coordinates, and must format the result. The test locates the user at shop 201 through StartAppRun.openHome, so the located position should be whatever the home screen already records, not a fresh fix taken by the list. The existing takeout list probably computes distances already, and reusing that formatting keeps values like "140m" consistent across screens.

The existing test only checks the result code and name. I want it to also assert the text in the second row. That needs the RecyclerView laid out, which TakeoutJobsTest.layOut does at height 800, so that findViewHolderForAdapterPosition(1) is not null. I'm pinning "140m" exactly and keeping the existing return-to-caller assertions.